The portfolio tagging step in the SZ clearing-result conversion always drops rows that match a trade detail on a grouped account. It does this for the jjhb-shifted date, whatever the CO_FGKFXXGZD setting. Those rows are meant to be handled separately only when CO_FGKFXXGZD is "1". With any other value, such as "0", nothing picks them up and they are never tagged. The grouped-account exclusion should apply only when the parameter is "1". Otherwise such rows should be tagged like any other row, so no trades go missing from the run.

The main insert into the tagging target is built in buf. After the A1 source it always appends a WHERE NOT EXISTS against T_D_OD_TZCJMX joined to T_P_AB_PORT_GROUPED. That subquery matches JGDDBH, JGZQZH and JGTGDY to C_CJBH, C_GDZH and C_XWH, and compares D_CJRQ to PKG_FUN_GETDAY_HDAY.GETDAY_HDAY on jgfsrq shifted by jjhb. The comment below it says the buf2 path, which inserts those excluded rows separately, runs only when CO_FGKFXXGZD equals "1". So when paramValue is anything else, the rows are filtered out of the first insert and never inserted by the second. That is the bug.

The fix I want is to make the NOT EXISTS clause conditional on "1".equals(paramValue), the same guard that controls buf2. I could instead always keep the clause and run buf2 unconditionally, but buf2 exists for the grouped-account handling that is meant only for that setting. Treating those trades as ordinary rows is the right behaviour when the setting is off. Gating the filter keeps the two paths exactly complementary: with "1" the rows go to buf2, otherwise they stay in the main insert.

The placeholder count is the catch. The clause carries the thirteenth "?", which is bound with pst.setString(13, jjhb). If I drop the clause but still bind index 13, the driver will probably fail with an invalid parameter index. The binding has to sit under the same condition. Indices 1 to 12 are unaffected, because the NOT EXISTS comes after the branches that use them. The comment explaining the count also needs updating to say thirteen only with CO_FGKFXXGZD "1", and twelve otherwise. When the WHERE is omitted, nothing else is appended between A1 and the statement end in this insert. I should still confirm the code after it doesn't assume a WHERE already exists, for example by appending an AND.

For tests, the existing ClearSjsjgTest loads the parameter as "0" in one case. Its fixture row ORD6 matches a grouped-account trade on its date shifted by CO_JJCOMBI_D. I'll adjust the expectation for the case where CO_FGKFXXGZD is 0. ORD6 should then be tagged as an ordinary row ("ORD6 P1 [ ] [IC_JY] 2024-03-15"), and the step's row count should rise from 4 to 5. The comment by the fixture should note this. The "1" path should still exclude ORD6 from the main insert, and it's worth keeping a check on that so the complementary behaviour stays pinned.